The MovementApi factory is written against opaque types and method names (tt.a_2, qt.a_2, rt.b_2, zt.d0_2, scope.b, retrofit.b). Nobody can read what it resolves or creates. It should use the real Koin and Retrofit types and calls, with unchanged behaviour and the shared "flinkAuthClient" qualifier kept.

Right now MovementApiFactory is a lambda typed over unclear types. It builds a qualifier named "flinkAuthClient" and calls scope.b(null, zt.d0_2::class, qualifier). It reads AppModules.module into an unused local and calls retrofit.b with MovementApi's Java class. Judging by the call shapes, this is a Koin scope lookup for a Retrofit instance followed by Retrofit's create. I plan to spell it that way: Scope and ParametersHolder in the signature, StringQualifier, scope.get(Retrofit::class, qualifier), and retrofit.create. I'm keeping the unused module read so the change stays a pure renaming and doesn't touch behaviour.

CardApiFactory has the same structure and shares the qualifier. Its doc comment warns that editing only one of the two splits them, so I'll rewrite both the same way and keep the qualifier string identical. The Core and Realtime service definitions and the socket factory use the same opaque types and get the same treatment. A test should check that MovementApiFactory resolves the Retrofit bound under "flinkAuthClient" and returns a MovementApi proxy.